Our Robolectric UI tests repeat the same steps in many test classes, and the copies drift apart. Opening an entry on the "mine" tab takes three or four lines of tab switching, idling and list clicking each time. Finding the dialog that shows a given message, and tapping an option by its label, are done in different ways in different tests. Tapping by label also breaks when the label sits inside a list row or is hidden. The shared test base should offer one dependable way to do each of these, so the individual tests stay short and consistent.

The abstract AppTest base already has a helper that clicks a view by id and then idles the main looper. It also has a lookup for the text view showing exactly a given text anywhere in a tree. Other tests use it too. The share test, for example, opens the "分享" row of the mine tab by hand: it sets tab 2 on mTabHost, idles the looper, casts lv_account to a ListView and calls performItemClick. It then waits for the next activity. Tests like StatsTest also need to find a dialog by its message and tap choices by label. Those steps live in each test class or in ad-hoc helpers, which is why imports such as ShadowDialog, ListView and List keep appearing and disappearing in the test classes.

I will add openRow(main, row, type) to the base. It switches to the mine tab, idles, clicks the row on lv_account and returns next(main, type). I will also add dialogWith(text). It walks ShadowDialog.getShownDialogs() from the latest to the oldest and returns the first dialog that is still showing and whose decor view contains the text. If none matches, it fails with the text in the message. Searching latest first matters because old dialogs stay in the shown list after they are dismissed, so the isShowing check is needed too.

For tapping by label I want tapText rather than reusing the plain text lookup. The existing lookup can match a TextView that is gone or invisible, and an option like a frequency choice often sits in a list row whose TextView has no click listener. So findVisible prunes any subtree that is not VISIBLE. tapText then climbs from the found view until it reaches a view with click listeners, and it stops just below an AdapterView. If the view's parent is an AdapterView, it resolves the position with getPositionForView and calls performItemClick. Otherwise it calls performClick. Either way it idles the looper afterwards. The assertion message includes texts(root), so a failure shows what was actually on screen.

Callers have to move over. The share test uses openRow, and the report-rule test swaps clickText for tapText, with dialogWith used where a message is checked. A good check of the helpers is the report-rule test picking both options in one form. The two picks should change the selection, and tapping a label that is not visible should fail loudly rather than hit a hidden copy.